TicketDetailsUseCase is still built on an older set of helpers. It wraps each repository request in a hand-written continuation class and a custom error-handler object, and it uses old names for the error type and for two model parameters. Those pieces have moved on in the app and ticketdetails packages. As a result the use case no longer lines up with the current APIs around it. Bring it in line with those APIs so that it compiles and behaves as before. Sending an attachment, sending a message and loading ticket details, including the comment-link and description handling, should all stay the same.

Right now the use case runs each request through a continuation class. Sending an attachment builds a SendAttachmentContinuation and passes it to repository.executeRequest. Sending a message passes a SendMessageContinuation to safeApiCall. Loading details passes a RetrieveTicketDetailsContinuation to safeApiCall. The details path reports failure through a ShowFullInformationError object built around onFailure. The error type comes from app.error.ErrorResponse. CommentLinkComponent is built with isLink, and ContentWithAttachments with contentId. The APIs around this code have since changed. The app.ticketdetails package now offers retrieveTicketDetails, sendAttachment and sendMessage as functions on the repository. The error type now lives at app.error.ChainedException. The model parameters are probably now called isUrl and id.

I want to call the new functions inside lambdas: safeApiCall { repository.sendMessage(ticketId, model) }, and the same for retrieveTicketDetails. For the attachment I'll use repository.getResponse with a lambda around sendAttachment. I could keep the continuation classes as thin shims, but that adds a layer that only forwards arguments. For the error type I'll import ChainedException under the alias ErrorResponse. That way the onFailure signatures and every existing use inside the class stay as they are. Failure handling becomes a plain lambda that passes the error to onFailure, so ShowFullInformationError is no longer needed here. I should still check whether anything else uses it.

The behaviour inside the result handlers must not change. A SUCCESS with null data still calls neither callback. On success, result.first is still the comments and result.second the ticket details. The fake description comment keeps the id "0". Both link-text branches still build non-URL components, now with isUrl = false. The other files in this round also rename ConfigCache.values to cache and getUserModel() to userModel in CommentViewHolder. They add TicketDetailsDivider and plain view-binding classes for the information and public-comment rows. Those are separate from this file. I still need to check that handleResult accepts an error lambda typed on the aliased error type.

Tests should stub the repository functions and check a few things. A successful sendMessage calls onSuccess with the Boolean. A failing one calls onFailure with the same error object. A SUCCESS with null data for an attachment calls neither callback. Loading details sets segments from result.second. It should also produce the same component list as before, including the "0" description entry and the non-URL link components.